The stable screens cast their open-item state values to separate view types (Measure, Entry, StableEvent) instead of the model classes the rest of the app now uses for treatments, extras and payments. These screens need to work on those shared model classes.

In StableScreensKt, measureState, entryState and eventState are each read with getValue() and cast before the null check that opens an editor or dialog. The casts are to Measure, Entry and StableEvent. Elsewhere the same records now go through the model classes: Kon replaces Horse, Dodatek replaces FormState, Jazda replaces LessonState, Client replaces Owner, and Dane replaces ClassGroup. If these casts do not match what the state holds, the screen fails at runtime. If the old types are gone, it will not compile. The fix is to cast to Treatment, Dodatek and Payment. This fits the PdfExportTask description of the store holding treatments, extras and payments.

I am keeping the local names measure, entry and event so the call sites stay the same, including showEntryEditor(entry, …). That means showEntryEditor's parameter type probably also has to accept Dodatek, and I still need to check it. A test should open each of the three editors with a real store object and confirm that no ClassCastException occurs.